The integer resource loader doesn't compile. It refers to an annotation `@Nullable2` and a `LoadOptions` parameter type that don't match the Glide and AndroidX types it actually uses. It also lacks imports for the annotations and Glide model-loader types. The loader needs to build against the real Glide `ModelLoader` API so that resource-id loads through Glide work again.

Right now `ResourceLoader<Data>` implements `ModelLoader<Integer, Data>`. It turns an integer id into a `Uri` via `getResourceUri` and hands that to `uriLoader`. A null `Uri` gives null load data rather than an exception. The file has no imports for `NonNull` or `Nullable`, or for Glide's `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `UnitModelLoader`. `getResourceUri` is marked `@Nullable2`, and `buildLoadData` takes a `LoadOptions` parameter. Both names are unclear and don't line up with the Glide interface. `buildLoadData` carries `@Override`, so its signature has to match `ModelLoader` exactly, and that means the options parameter must be `com.bumptech.glide.load.Options`.

I'll add the AndroidX annotation imports and the Glide model imports. The factory and unit-loader types are probably used further down in the file. Then I'll switch to `@Nullable` and `Options`, leaving the lookup logic and the null-URI behaviour alone. Sibling decoders and loaders need the same cleanup, moving to `ResourceDecoder`, `Resource` and `Util.createQueue`. A test should check two things: that a valid resource id yields load data from `uriLoader`, and that an unknown id still yields null.